The XML helper tests hold two near-identical test methods. One checks that whitespace a DTD declares element-only is kept as text on import. The other checks that a processing instruction inside an element is dropped, as it is at document level. Each method repeats the same setup: storage box, worker, requiring the XML vocabulary, a fresh ontology, import, export and cleanup. Only the input and the expected output differ. Collapse this duplication so that adding another element-content case costs one line, while both checks keep passing.

Right now `dtdIgnorableWhitespace` and `processingInstructionInElement` each build a `StorageBox` and open a `BoxWorker`. Each calls `require(XMLHelper.XML_URI)`, imports a string through `XMLHelper.importXML` into a new ontology, exports with `exportXML` into a `StringWriter`, and closes the worker and box in a `finally`. The only differences are the input string, the expected output and the ontology URI ("http://xml-space/" and "http://xml-pi/"). That much boilerplate per assertion discourages adding more edge cases about element content.

I'll pull the shared part into a private static helper, `xmlRoundTrip`. It takes the XML source and returns the exported string, and its `try`/`finally` still closes the worker and box. Returning the string instead of passing an expected value in keeps the assertion in the test, where failures read naturally. Both cases then go into one test, `elementContentEvents`, because they test the same thing: how non-element events inside an element are handled on import. I'll update the Javadoc to describe both behaviours. A parameterized test would also work, but it adds framework machinery for two cases, and a plain helper matches the style of the rest of the file.

The helper can use one ontology URI, such as "http://xml-events/". Each call makes its own `StorageBox`, so two calls in the same test probably don't collide. The assertions stay exactly the same: the DTD input must export as "<r> <a>x</a></r>", with the space kept, and "<r>a<?pi data?>b</r>" must export as "<r>ab</r>". One downside of merging is that if the first assertion fails, the second doesn't run. I accept that for such small cases.